The player and list click callbacks are typed against the single-argument callback interface o3.l_2 rather than Kotlin's standard Function1. That makes them hard to pass ordinary Kotlin lambdas into and to share across screens. The episode-click handler in the settings sheet should take a plain Function1, matching the rest of the player.

Right now SettingsSheetContent takes onEpisodeClick as an o3.l_2 and hands it straight to PlayerSettingsSheet. The same callback flows down from PlayerContent through VideoPlayer and VideoPlayerRecompose, and into EpisodeListContent and OptionRow. The selection actions (ItemSelectAction, ChannelClickAction, ItemClickAction) store o3.l_2 as well, and ItemClickAction even needs a dedicated TournamentClickHandler type. All of these only ever invoke one argument, so the standard kotlin.jvm.functions.Function1 says the same thing without a project-specific interface.

I'm switching the parameter type here rather than wrapping or adapting at the boundary. Wrappers would keep two callback types alive and add a conversion at every hop. The constructor types must line up along the whole chain. So PlayerSettingsSheet's constructor probably has to accept Function1 too, and that still needs checking. Any remaining callers that build an o3.l_2 for these slots need a look as well. A compile check plus a test that clicking an episode delivers its id to the lambda unchanged covers it.